The password-update screen's binding class looks up its views through `R.ViewIds`, so it does not resolve against the resource ids the layouts produce. The same holds for the activity's `@BindView` annotations and for the sign-in second-step bindings. Every view reference here should go through the standard `R.id` namespace, with the same view names, so the code compiles and finds the views the layouts declare. This matters because these screens handle sign-in and password changes. If any lookup fails, users cannot log in or update their password.

The binding for the update-password layout fetches each view in one labelled `missingId` block. It stores the id in `id`, calls `rootView.findViewById(id)`, and breaks out on null so the failure can name the missing view. All twelve ids, from `btn_back` through `retype_password`, come from `R.ViewIds`. That member name is unclear to me. Views declared with `@+id` in a layout land in `R.id`, so these references most likely fail to compile or point at the wrong constants.

The fix is to replace `R.ViewIds` with `R.id` for each name and change nothing else. The local variable types stay the same, including the plain `EditText` for `retype_password`, which keeps matching any EditText subclass. So do the null checks, the break-to-label flow and the comments. I'm not adding an alias or wrapper class that maps `ViewIds` onto `id`. That would keep an odd indirection alive, and these binding and ButterKnife classes are written in the generator's fixed form, which expects `R.id`.

The same substitution has to happen everywhere the wrong namespace is used. That includes the `@BindView` annotations in `NewUpdatePasswordActivity`, the `findRequiredViewAsType` calls in its `_ViewBinding`, and `Signin2StepActivity_ViewBinding`. It also covers `ActivitySigninStep2Binding`, which needs `cv_form`, `img`, `img_help` and the SSO views. Other files probably use `R.ViewIds` too, so I'll search the whole project for it and not stop at these. I also need to confirm that every referenced name, such as `logoQuatalia` and `listViewCurrentUserDetails`, really exists as an id in the matching layout. A name that exists under one namespace may be missing from the other.

As for edge cases, the missing-view path should behave exactly as before. Only the source of the integer changes, so the exception still names the view through the stored id. For testing, the first check is that the project compiles with no remaining `R.ViewIds` reference. After that, a test should inflate the update-password and sign-in step-two layouts, bind them, and assert that every field is non-null. That pins down that each `R.id` name matches a view of the declared type in the real layout.